In the siphoning recipe book's refresh check, one condition calls shouldRefreshRecipes on the raw menu field, while the surrounding checks use the already type-checked siphoning menu. That is inconsistent and may not resolve cleanly against the field's declared type. All three checks should go through the same type-checked menu.

The block is guarded by an instanceof pattern on this.menu that binds siphoningMenu, and it also requires a selected tab from the accessor. Inside, isSiphoning and hasItems are called on siphoningMenu, but shouldRefreshRecipes is called on this.menu, with redundant parentheses. Both refer to the same object, so when it compiles the runtime result should be the same. Still, depending on how the menu field is typed in this generic component, the method may not resolve on it without a cast, or it only works by accident. Routing the call through the pattern-bound variable makes the whole condition rely on the type the guard has just checked. I'm not adding a cast, since the pattern variable already exists.

Nothing else needs to change. The body of the block stays as it is: it records lastSeenExperience, marks the last placed recipe as currentlyUsed in the stacked contents, and sets wasSiphoning. A test should confirm that the body runs only when siphoning is active, the menu has items, and a refresh is requested.